A video saved directly in a storage root has no bucket name in the media store. When such a video exists, the video folder screens should still open and list correctly. The root video should appear in its own folder with its name and duration.

The video folder listing groups media-store rows by bucket_display_name. A file saved straight into a volume root comes back with that column null. The grouping and folder lookup probably compare names with a plain equals call or use them as keys without a null check. So one such row likely breaks the folder screens, even for folders like "Movies" that have nothing to do with it. I want the grouping and lookup to be null-safe. The root video should land in a folder of its own instead of being skipped, so it stays reachable, and opening that folder with a null name has to work too.

The test inserts a video under the root with the bucket name explicitly null and a duration of 2000. It then checks two things. The "Movies" grid still shows its two rows. The null-named folder shows exactly one row, "r.mp4" with "00:00:02", which confirms the duration formatting on that path as well.